Across the codebase, calls on generic collections and APIs that already return the correct type are still wrapped in explicit casts, such as a (String) cast on the evaluation hint lookup. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In EvaluationRatingListener, the rating callback checks evaluationLists for null, a rating below 1, a list shorter than the rating, or an empty entry at rating - 1. Only when none of these holds does it set that entry as the EditText hint. The Util.isEmpty call wraps the entry in a (String) cast. I expect evaluationLists is declared as a typed list of strings, so get already returns String and the cast is redundant. I'll confirm the declaration before dropping the cast. If the field were a raw list, removing the cast would fail to compile or pick a different isEmpty overload.

The condition itself stays as it is, including the duplicated null check and the (CharSequence) cast in setHint. I'm limiting this to the redundant cast in the isEmpty argument. The same cleanup is happening in other classes: action item lists, push id maps, the adapter data list and getRefreshableView. Each of those also needs its declared generic type checked. A test should confirm the hint still appears for valid ratings and is skipped for out-of-range ratings or empty entries.